The menu edit screen keeps two lists of feeds: the active ones, which the user can drag to reorder, and the hidden ones. In the fragment, the second list's view, data vector and adapter are named `listView2`, `datas2` and `adapter2`. Nothing in those names says that this list holds the hidden feeds (useYN "N"), so readers keep mixing it up with the active list. Please rename those members so the code reads clearly. Behaviour must not change: the same lists, the same moves between them, the same sizing and the same saving.

The fragment sets up two lists in onViewCreated. The DragSortListView `listView` shows `datas`, which comes from getFeedList("Y"). The plain ListView found by R.id.listView2 shows `datas2`, which comes from getFeedList("N"), and each has its own MeunEditAdapter. When the user removes an item from the active list, the code sets its useYN to "N" and appends it to `datas2`. The click listener on `adapter2` does the reverse: it takes the item out of `datas2`, sets it to "Y", and adds it to `datas`. setHeightBasedOnChildren measures every child of the second adapter to size the list, or sets its height to 0 when it is empty. The save path then passes `datas2` to DBManager.insertFeedData.

The problem is only naming. The "2" suffix says nothing about what the list means. Throughout the file the second list is plainly the inactive or hidden set, yet anyone reading the height logic or the save call has to trace the code back to getFeedList("N") to know that. The existing comments already describe it as the inactive list, so the identifiers are behind the intent.

I'll rename the three members to `hiddenListView`, `hiddenDatas` and `hiddenAdapter`, and update every use. Another option is to rename the first trio too, to something like activeListView, but the unprefixed names already read as the main list. Touching them would spread the change across the drag-sort listener and the first save call for little gain. A bigger refactor, such as pulling the height measuring into a helper that takes a ListView and an adapter, is tempting because the two branches look alike. It would mix behaviour and structure, though, and this change should stay a pure rename.

I'm deliberately leaving the layout id R.id.listView2 alone. Changing it would mean editing the layout XML, and this work should stay inside the one Java file. So the field gets the new name, but findViewById still looks up the old id. The string keys "Y" and "N" stay the same, and so do the order of the notifyDataSetChanged calls and the height formula. That formula adds the divider height, the summed measured heights and the item count.

Since these are package-private fields, I still need to check whether anything else in the package reads `datas2`, `adapter2` or `listView2` directly. MenuEditActivity is the likely place, as it receives saveFinish. If nothing refers to them, the compiler will confirm the rename is complete within the class. Every use inside the file must switch over: the declarations, onViewCreated, the remove-from-active branch, the hidden adapter's click listener, both branches of setHeightBasedOnChildren, and the second insertFeedData call. If one is missed, the build fails, so nothing can quietly bind to the wrong list.

There is no new behaviour to test. A check should confirm that the screen still moves an item from the active list to the hidden list and back, with useYN flipped each time. The hidden list should collapse to zero height when it is empty and grow when items are added. Saving should still write the hidden vector through DBManager and reach saveFinish. A manual pass on the edit screen covers this, or an instrumentation test if one already exists for it.